Editing an existing registration through the update form adds a second row with the same code instead of changing the stored one. A failed database save still shows the registration as saved. Updates should change the one existing row, and failures should show an error.

In the update-form handler, after `saveRegistrationToCSV`, I call `saveRegistrationToDB`, which goes to `CDatabase.insertRegistration`. So every update inserts a fresh row for the same code. I can't just switch to `updateRegistrationToDB` as it stands, because `CDatabase.updateRegistration` only writes `optin` and `userdatauploaded`. Edited email, name, last name and phone would be lost, so that query has to set those fields as well. An UPDATE also keeps the row's REGID and ATTEMPTS, which an insert or a delete-and-insert would not. Both `CDatabase` methods print and swallow `SQLException`, and they reset `processing` only after the try/catch rather than in a finally block, so an exception other than `SQLException` skips the reset. A failure therefore reads as success, and `processing` can stay stuck.

I'll let `SQLException` propagate from both `CDatabase` methods, reset `processing` in a finally block, and declare the exception on both `Registration` helpers. The handler that calls them probably needs a look so that it catches the exception and renders the error message instead of the confirmation. POSTALCODE is not on the update form, so it should keep its stored value. Tests should check that an update leaves exactly one row for the code. They should also check that a save with no connection shows "There was an error saving" and leaves `processing` false.